ReportingCollectorTest works out for itself where the class-path file conf/local.env.properties sits. It takes the test-classes location from its protection domain and writes the machine settings there, and it does its own cleanup of that file. BackendTestServer already knows that location and how to remove the file. Two copies of the same path logic can drift apart, and then one test could leave a stray settings file behind for the other tests. The reporting test should use the shared knowledge of where the local config lives and how to clean it up.

Right now ReportingCollectorTest resolves the code-source location of its own class into a Path. It creates a conf directory under it, writes local.env.properties with reporting enabled, a 2000 ms interval and the collector URL for the report and monitor backends, and keeps the result in a static localConf field so stopContext can delete it later. BackendTestServer has a localConf() that resolves the same conf/local.env.properties under its own class's code-source location, and a cleanup method that deletes that file. That helper is package-private, so this test, which probably sits in a different package, cannot call it.

I'll make localConf() public and have the test call it rather than repeat the protection-domain lookup. The helper only gives back a path. So the test still has to create the parent directory before it writes the file, since the conf directory may not exist yet. In stopContext I'll call BackendTestServer.removeLocalConf() and drop the static field and the Paths import. This assumes both classes resolve to the same test-classes root. That holds if they are built into the same output directory, which is probably the case, but it is worth confirming.

The test's behaviour should stay the same. It writes the same properties, starts the context with instance id "reporttest", and after the run the settings file is gone, along with the temp home directory. Running it next to the backend-based tests shows whether both now point at one file, with no leftover config changing their results.